Several getters on AppConfiguration have names that don't match what they return. The freepass URL, the Ralsavia feeds URL, the billing login URL and the advertising settings file URL each come from a getter named after something else. Callers read as if they fetch billing provider data, UI templates or an ad key. The getters should be renamed to say what they actually return, so the code is no longer misleading.

Four AppConfiguration getters return values unrelated to their names. getBillingProviderFrom returns billing.getFreepassUrl(). getUiTemplateUrl returns ralsaviaFeeds' url, or null when ralsaviaFeeds is null. getBillingProductType returns billing.getLoginUrl(), guarded by a null check on billing. getAdvertisingKey returns advertising.getSettingsFileUrl(). The cost shows at call sites. SPLoginFragment resolves a "product type" and loads it in a WebView, and WebTemplateFragment puts an "advertising key" into the advUserSettings parameter. Both are misleading.

I'll rename each getter after what it returns: getFreepassUrl, getRalsaviaFeedsUrl, getLoginUrl and getAdvertisingSettingsFileUrl. The bodies and null handling stay exactly as they are. This is a pure rename, so behavior doesn't change.

Every caller must change with it. That includes TemplatePageFragment, FreePassSticky, SPLoginFragment, and WebTemplateFragment, whose Kotlin property access becomes advertisingSettingsFileUrl. I still need to search the rest of the project for other callers.

A compile-level check is enough. A test could also confirm that each renamed getter returns the matching field from a parsed config, and that getRalsaviaFeedsUrl and getLoginUrl still return null when their sections are missing.